The SIP credentials store calls helpers with opaque names for null checks, the text charset, building a failed result, and the constructor marker on its companion. Readers cannot tell what those calls do, and the file depends on those odd names resolving. I want the store to use the standard Kotlin runtime for the same checks, charset, result failure and marker. Behaviour must not change: encryption and decryption, clearing entries that cannot be decrypted, and returning null when stored JSON fails to parse should all work as they do today.

The store wraps a private SharedPreferences file. Its put method encrypts a string with AES-GCM using a key from key(). It writes the IV first, then the ciphertext, Base64-encodes the result and saves it. Its get method reverses this: a 12-byte IV, a 128-bit tag, and a decrypt of the rest. On a permanent failure get clears the entry. Loading credentials or a line refresh parses the JSON with the companion fromJson. A thrown error is wrapped as a failure, and anything that is a failure becomes null. All of this is routed through helpers whose names are unclear: e4.h_2 with methods e, d and b, i4.a_2.a as the charset, a.a_2.n to wrap a throwable, Q3.h_2 as the failure type, and e4.e_2 as the companion constructor's marker parameter.

From how each is used, I read them as the usual Kotlin runtime pieces. The e method is the parameter null check, because it gets a parameter and its name. The d method is the expression-value check, because it gets a value and a label such as "doFinal(...)". The b method is the plain checkNotNull. The charset is used to turn bytes into text and back, so it is the text charset, probably UTF-8. The a.a_2.n call builds a Result failure from a throwable, and Q3.h_2 is the type that the instanceof test treats as failure. I'll switch each one to its named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Charsets.UTF_8, ResultKt.createFailure, Result.Failure and DefaultConstructorMarker. I'll use fully qualified names in place so the rest of the file stays as it is. I'm not rewriting the parse step as a plain try/catch that returns null, even though the code suggests it. That would change the structure and not only the names, and the aim here is a like-for-like swap. The other sip classes get the same treatment: the message parser, CaBundle, SipException and AudioRouteType.

The charset is the part that matters most. Values already stored were encrypted from bytes in whatever charset i4.a_2.a names. If that is not UTF-8, then decrypting with UTF-8 would give back different text for non-ASCII values. So I need to confirm it really is UTF-8 before relying on existing credentials decrypting the same way. Null handling also has to stay the same. A null context or null credentials should still fail at the first line. The check on copyOf after Arrays.copyOf stays in place too.

I also need to check that ResultKt.createFailure and Result.Failure can be reached from this Java class. In Kotlin they are marked internal or published-API, and those normally still show up as public in bytecode. I want to see that it compiles against the stdlib version the project uses. The instanceof test has to match the real class that createFailure returns, or every parse failure would get through as a non-null object and then fail at the cast.

Any other use of e4.h_2, i4.a_2, a.a_2, Q3.h_2 and e4.e_2 in the remaining files probably needs the same change. Companion constructors that are called with null elsewhere still resolve, because the parameter stays a single reference type.

For tests, I'd pin down a few things. A put then a get of a non-ASCII string should round-trip to the same text. Stored JSON that cannot be parsed should make the credential and line-refresh loaders return null rather than throw. Passing a null context to the constructor, or null to save, should throw at the parameter check with the parameter's name. Corrupt Base64 under a key should make get clear that entry.